The fallback tip lists in LifeNewFragment are built with local variables named tm1, tm2, up to tm9. Readers cannot tell which service each entry stands for without reading its id string. This includes cryptic ids like "kydp" and "ylyy". These blocks are copied in several places, so the meaning is hard to follow and easy to get wrong when someone edits one copy. I'd like each local variable to be named after the service it represents. Behaviour must not change at all: the same ids, the same display text, the same order, and the same calls to initTopView and the UI thread.

Today the fragment builds lists of TipModule objects by hand in several places. Three of them are fallback paths around the top banner: one inside an inner branch, one in the outer else, and one in the catch block. Each adds a "water", an "electronic" and a "gas" entry with "送流量券" text and then calls initTopView(tipModules). A fourth place, further down, builds the full service grid. It has the same three utility entries with shorter text, followed by "call", "movie", "car", "social", "bus", "kydp" and "ylyy". It then hands the list to getActivity().runOnUiThread. All of these use numbered locals, tm1 through tm9, while the first entry is always just tm.

The problem is readability, not behaviour. A name like tm7 says nothing, and the ids "kydp" and "ylyy" are abbreviations whose meaning can only be guessed from the Chinese content strings. Those strings say 客运订票, which is coach ticket booking, and 医疗预约, which is medical appointments. Anyone changing one entry has to count numbers to find the right block. Because the banner fallback is pasted three times, a slip in one copy would be easy to miss.

I plan to rename each numbered local after its service. The names will be electronicTip, gasTip, callTip, movieTip, carTip, socialTip, busTip, coachTicketTip and medicalTip. The code itself suggests a larger refactor: pull the repeated water/electronic/gas block into a helper method, or make a small factory that takes an id and content. That would remove the duplication, but it changes the structure of three control-flow paths, including the catch handler. It also widens what a reviewer has to check. The ask is to make the intent clear without touching behaviour, so I'm keeping the structure as it is. Extraction can come later as a separate step once the names make the blocks easy to compare.

I'm leaving the first variable, tm, alone in every block. It appears in unchanged context and holds the "water" entry. Renaming it would mean touching its declaration too, which sits just above each renamed group and is outside this edit. That leaves a small naming inconsistency, but it doesn't hurt. The new names must not clash with anything else in scope. Each block lives in its own branch or catch scope, so reusing electronicTip and gasTip in all four places is legal Java, just as reusing tm1 and tm2 was. I still need to confirm that no field or other local in those methods already uses these names. Shadowing a field would compile but could confuse later readers.

Every id string, every content string and the add order stay exactly as they are. The tip ids are probably matched elsewhere to choose icons or click actions, so "electronic", "kydp" and "ylyy" must not be touched, even though the new variable names use clearer English. Nothing outside this file should depend on local variable names, so no other file needs to change.

For verification, a test or a quick manual check should confirm two things for each path. First, the list given to initTopView holds water, electronic and gas in that order, with the same content text. Second, the grid list holds the ten entries in the same order with the same ids and labels. The main thing to pin down is that the compiled behaviour is unchanged. Compiling cleanly and comparing the resulting lists is enough.